Other parts of the app need to look up or clear a question's saved star score directly. Today the preference key format for star scores is buried inside the record and read methods. It should be reachable in one place so callers build the same key the settings class uses.

Right now recordMove and getStars in AppSettings each build the key string inline, as "stars_" plus section, level and question joined by underscores. Both copies agree today. But any caller outside the class that wants the same key, say to clear or inspect one question's score, would have to copy the format a third time, and any drift would quietly point at a different preference. I'm pulling the concatenation into a public starsKey(section, level, question) and having both methods use it.

The key text must stay byte-for-byte identical, or stored progress under names like "stars_LEVEL_1_1_5" would read back as 0. Behavior stays the same: recordMove still writes only when the new stars beat the stored value, and the default is still 0. A test should pin starsKey's output for a known section, level and question, and check that recordMove then getStars round-trips and keeps the higher score. I also still need to check which outside callers should now use starsKey.